When a positive pool size is configured and every worker is busy, the task executor rejects further submissions instead of accepting them, so background work fails under load. Extra tasks should wait and run once a worker frees up, never exceeding the configured pool size.

Today, with a positive poolSize, TaskExecutor builds a ThreadPoolExecutor with core size 0, max poolSize and a SynchronousQueue. A SynchronousQueue holds nothing. Once poolSize threads are busy, the next submission has no thread and no queue slot, so the default rejection policy throws. Callers probably don't expect that from a scheduler. The non-positive branch, newCachedThreadPool, keeps its current behaviour.

I want submissions to queue, so I'm switching to an unbounded LinkedBlockingQueue. With that queue I can't keep core at 0: the executor only grows past core size when the queue is full, and an unbounded queue never fills, so it would run on a single thread. Core and max both become poolSize. That means idle threads stay alive, because the 60-second keep-alive only applies above core size unless core timeout is enabled. I prefer that to a caller-runs rejection policy, which could run work on the submitting thread, possibly the main looper. A test should submit more than poolSize blocking tasks and check that none is rejected, that no more than poolSize run at once, and that all of them finish.